Row and column layouts throughout the app get their measure policy from more than one place. Some call sites use one helper class for rows, others use a different one, and columns use yet another. These helpers do the same job, which makes the layout code harder to follow and keeps redundant classes alive. Every row and column should get its measure policy through one shared remembered-state path: one for rows and one for columns. The arguments must stay the same, and layout and recomposition behaviour must not change.

Every row or column here is built the same way. The code gets a MeasurePolicy from an arrangement, an alignment, the composer and a changed-bits integer. It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and starts the node. In this file the policy comes from RowLayout.measurePolicy for rows and ColumnLayout.measurePolicy for columns. Other files follow the same pattern, and at least one of them, PlexLinkContent, uses a third entry point, RowPolicies.measurePolicy, for the same row lookup. So the same operation is spelled in several ways, and nothing in the code explains why.

I want each call site to use the remembered-state helpers instead: ComposeStateUtils.rememberState for rows and ThemeStateDefaults.rememberState for columns. Their names say that the policy is kept across recompositions when the arrangement and alignment are unchanged, which is what these call sites want. Moving everything onto them probably lets the older row and column policy classes be dropped once nothing references them. I still need to check that by searching the whole project before deleting anything.

I could instead keep RowLayout and ColumnLayout and have them delegate to the shared helpers. That would leave the scattered names in place, including RowPolicies, and keep the extra indirection. Changing the call sites directly is more edits, but every edit is a one-token swap with an identical argument list, and afterwards there is only one spelling per layout kind.

The edge cases are in the arguments. Each call site passes its own changed mask: 48 and 54 in this file's rows, 0 in its columns, and 6 for a spaced column in PlayerUiHelpers2. These masks control whether the remembered value is compared or reused, so I keep each one exactly as it is. Some call sites build a fresh SpacedAlignedArrangement inline with a spacing and a HorizontalAlign or CommonRuntime argument. With a remembered policy, whether that fresh object causes recomputation on every composition depends on the mask and on how the helper compares its inputs. I keep the argument order, the arrangement and the mask unchanged so that this behaves as the current call sites expect. I also keep the policy call before the key-hash read, because moving it would shift composer groups and break skipToGroupEnd bookkeeping.

Other places have to change too. In this file there are five call sites: three row policies and two column policies. SettingsPinDialogContent, ActionContentLambda, MediaItemContent, PlayerUiHelpers2 and PlexLinkContent all need the same swap, and probably further files use the old helpers as well. A project-wide search for the three old entry points should come back empty afterwards. Imports need adjusting wherever the old classes were referenced.

A test should check that these screens lay out exactly as before. That covers the padded clickable row, the spaced row with 8-unit spacing, the provider-icon column with its 64-high inner row, and the media item details row. Recomposing with unchanged inputs should not throw a group-mismatch error, and the measured child positions should stay the same. Another useful check recomposes a row with a changed alignment and confirms that the new policy takes effect, so the remembering does not cache a stale value.